The Solana token detail screen has fallen out of step with the code around it. Its data binding, the options dialog and the amount formatter now expose different names and parameters, so the screen no longer matches them. It should bind token info the same way the EVM detail screen and the token list rows do. It should show the balance with explicit formatting. It should dim the bridge button rather than an overlay. Callers that need the token address, such as the hide listener, should be able to read it.

Right now `bindTokenInfo` calls `binding.setTokenJoin(tokenJoin)`. The binding classes now use `setTokenInfo` for the `TokenInfoJoinSplTokenRates` value, so I switch to that name. I have to be careful here, because the same renaming swapped meanings in places. In the EVM fragment `setTokenRates` now takes the join. In this layout's binding, `setTokenInfo` is the setter that accepts the join, so it is the right one. The amount call currently passes only amount and decimals. I give `TokenBalanceFormatter.formatAmount` two empty strings and a 2. These are probably prefix, suffix and a fraction-digit limit, which I still need to confirm against the formatter's signature. The EVM screen's comment mentions up to 9 fractional digits, so the 2 is a real display difference I should confirm is intended for Solana.

The options dialog no longer uses a `setCallback` method. `OptionsDialogFragment` exposes a `listener` property, and its new `newInstance` assigns it, so I set `optionsDialog.listener = SolHideListener(this)`. `SolHideListener` receives the fragment and probably reads its token address. That is why `tokenAddress` drops `private` and stays `lateinit`, matching the EVM fragment. Any read before it is assigned would still throw, so the listener must only run after setup. Using `newInstance` instead would be tidier, but the existing code builds its own bundle, and I keep that path.

The 0.4f dim currently lands on `viewOverlay`. I apply it to `btnBridge` instead, next to the swap button's alpha handling. I should check whether the layout still has a `viewOverlay` that needs some other state. A test should check that the bound amount text uses the intended digit count, that the bridge button alpha is 0.4, and that hiding a token from the options dialog reaches this fragment with the correct address.